The portfolio screens colour a row's value to show whether it went up or down, but the same thing is done under different names. The orders list calls it "set value", which reads as if it changed the shown text. The positions and watchlist lists call it "set change". I want one clear, shared name that says it only sets the colour, used the same way in all three lists, with no change to what users see.

In the orders adapter, each status and value-type branch sets the text and then calls `setValue` on `valueInfo`. The pending and cancelled branches pass null, as do Quantity, Price and buy orders under the two gain types. Only orders that are not buys, under UnrealizedGain and UnrealizedGainPercent, pass `getGain()` or `getGainPercent()`. The inline comment explains why: a recycled row must drop its old colour. The positions and watchlist adapters do the same job through `setChange`. So one view method goes by two names. In the orders code, `setValue` sitting next to `setText` suggests it changes the displayed number, when it probably only picks the colour.

I'll give the method one name that says what it does and switch every caller to it, rather than keeping both old names as aliases. Aliases would leave the ambiguity in place. It's a straight rename, so every branch must keep the same argument as today. That includes the explicit nulls, since dropping any of them would let a reused row keep a stale colour.

The view class that defines the method has to change with the callers. Any XML or data-binding attribute that used the old names still needs a look. A test should pin three things on the view: a positive value, a negative value, and null, which must clear the colour. It should also check that a row rebound from a sell order to a pending or buy order loses its colour.